Several member names in the live channels code describe the wrong thing, and that makes the favourite-toggle and focus logic hard to follow. The left-key handler calls something named as if it focused the channel list, but it passes the selected category index. Removing a favourite calls something named as a generic "toggle". Adding a favourite goes through a method named as if it only saved a note. The names should match what each call actually does, across the key listener and the related coroutine, focus and EPG code. Behaviour must stay exactly the same.

In FavoriteKeyListener, a centre-key down with repeat count 0 records lastKeyTime, stores the selected item's id in liveChannelsController.lastSelectedId, and clears isPaused. On the centre-key up, the listener computes heldTime. It treats the event as a long press when lastKeyTime is positive, the released item's id equals the stored value, and heldTime is greater than 650. Both fields are then reset. A long press toggles the favourite. Removing rewrites the scoped preference string, calls localStore.queueFavoriteToggle with the existing note, rebuilds visibleChannels and calls refreshChannelList(restorePosition). Adding calls saveLiveFavoriteNote(item2, null), records a PendingFavoriteAction and refreshes the list the same way. A left-key down saves the scroll state and calls focusChannelList(selectedCategoryIndex).

The problem is that these names point the reader in the wrong direction. focusChannelList takes a category index and moves focus back toward the categories, so I'm renaming it focusCategoryList. queueFavoriteToggle is only ever used on the removal path, so it becomes removeCatalogFavorite. saveLiveFavoriteNote is the entry point for adding a favourite, and LiveToggleCoroutine also calls it when a note comes back for a channel that is still a favourite, so addLiveFavorite describes both uses better. refreshChannelList becomes reloadChannelList. The stored-selection field gets the name lastSelectedPosition. It still holds Integer.valueOf(item.id) and is still compared against the released item's id, so the long-press check itself is unchanged.

I'm renaming rather than adding wrapper methods with new names next to the old ones. Wrappers would leave two names for each operation, and the misleading one would stay in use. Each of these members has a handful of call sites, so renaming the declaration and every caller together keeps the code consistent. That means the declarations in LiveChannelsController and LocalStore have to be renamed too. Every other caller has to move with them: LiveToggleCoroutine uses addLiveFavorite and reloadChannelList.

The same cleanup reaches neighbouring classes. In FocusChangeHandler, FocusRequestRunnable becomes EditTextRunnable, and inputBackground becomes searchFieldBackground, since it styles the search field when focus changes. In EpgUpdater, the overlay views get clearer names: epgView, nextEpgView, sideEpgView, progressBar and sideProgressBar. The mode-0 branch stops calling the string result a cache entry. It now calls play on cacheIndex with the stream id and the URL, and the comment says successful results are played and failures leave the player unchanged. That branch is the one place where the wording changes meaning rather than just naming. Before settling on play, I'd like to confirm what the target of cacheIndex really does with the value, because it probably starts playback rather than storing the URL. Other files that reference any renamed member still need a search so nothing is left pointing at an old name.

The edge cases are the ones the logic already handles, and none of them change. A centre-key up without a matching down cannot count as a long press, because lastKeyTime is reset to 0 on every release. A long press consumes the up event, so no click follows. The removal path drops the channel from the favourites category but only swaps the matching entry elsewhere. The coroutine skips storing the note when the channel is no longer a favourite. None of the renamed calls have their arguments reordered or their conditions touched.

Tests should pin down that behaviour is identical. A centre press held longer than 650 on the same channel toggles the favourite and shows the matching toast. A shorter press, or a release on a different channel, does not toggle. Removal queues the pending action with the existing note, and adding records the "add" action id. The left key still focuses the category at selectedCategoryIndex. EPG texts and progress bars still update for the current stream only. A clean build is the main check that every reference was renamed.